The home module's share-report screen can't be opened by route, unlike the other home screens. ARouter can inject its reportId but has no path to navigate to it. Its title setup also no longer builds, because the shared Title bean now takes titleTextColor and action instead of the old colour and click-listener names. The screen needs to be reachable through the router and to compile again.

ShareReportActivity already calls ARouter.getInstance().inject(this) and declares reportId as a @JvmField, so it expects to be started through the router with arguments. But the class carries no @Route, so nothing maps a path to it and the injection can't be reached by navigation. Other home screens such as EvaluationHomeActivity are being annotated with paths from the home module's ServicePath constants. I'll follow that pattern with ServicePath.SHARE_REPORT and keep the path in that constants holder rather than as a literal string, so callers and the annotation share one value. That constant probably needs adding there if it doesn't exist yet.

The Title constructor call still passes textColor and onClickListener, which the other activities are also moving away from. I'll switch them to titleTextColor and action. The title string and white colour stay as they are. Anything that builds or navigates to this path should then be checked to confirm it supplies reportId under the name inject expects. A test should navigate to the share-report path with a reportId and assert that ShareReportActivity opens with that field filled in and the title rendered in white.